When the server answers a leave application or a leave update with status 200 but "success" false, the app still shows the success dialog and moves on, even though nothing was saved. Parents should instead see the leave error and stay on the form or detail screen so they can retry.

Today the apply callback in LeaveApplicationFormFragment treats any 200 as a success from the user's point of view. When "success" is true it stores the returned data through LeaveApplications.handleJsonObject. When it is false it skips storing but falls through to the same leave_apply_success dialog, whose Runnable probably leaves the screen. So a refusal from the server looks like an accepted application. The detail fragment's update path has the same fall-through. I want an else branch that shows leave_apply_error_title and leave_apply_error_message with no follow-up Runnable, then returns early, so the form stays open. I could restructure the whole callback, but an early return after the error dialog is the smallest change and leaves the true path untouched.

The detail fragment needs the same else-and-return so an update refusal also keeps the screen. The test should route applyLeave and updateLeaveApplication to a failure response and enter the correct password. After dismissing the error, it should check that the form screen and then the detail screen are still the current screens.